Range handling across the player code goes through a local `IntSpan` type instead of Kotlin's standard `IntRange`. The range-taking helpers, such as `snapToIntStep` and `checkIntStep`, should accept standard ranges, so that callers and the ranges they already hold use one common type.

Today `snapToIntStep` and `checkIntStep` take an `IntSpan` and read its `first` and `last` fields directly. They also call `isEmpty()`, and `snapToIntStep` hands the range to `RangeMath.coerceIntInRange`. Callers in other classes build `IntSpan` objects with an explicit step of 1, or take them from `RangesKt.until`, `BAR_RANGE` and `lyricsRange`. The goal is to standardise on `kotlin.ranges.IntRange`, which already supplies `isEmpty`, `getFirst` and `getLast`. I could wrap or convert at the call sites instead. But then two range types would stay in use, so I am switching the parameter types outright and importing `IntRange`.

Empty ranges have to behave the same way. `IntRange.isEmpty()` is true when first is greater than last. That probably matches the old check for a step of 1, but it needs a look. `RangeMath.coerceIntInRange` must accept `IntRange`, and that also still needs a look. Every caller that builds or passes `IntSpan` has to move over with this change. A test should cover snapping inside, below and above a range, an empty range, and a non-positive step in `checkIntStep`.